The third-platform pay dialog fragment does not build against the current adapter and view-model APIs. It calls adapter members named `a` and `f` whose meaning is unclear, and it reads view-model and plan values in a form that probably no longer matches how those classes declare them. The dialog should work as it does today. It lists the payment plans, selects the first one automatically, shows its QR code and the highlighted "actual pay" amount, and handles taps on a plan row. Until the fragment compiles, the whole payment flow for this dialog is blocked.

The fragment sets up the plan list in `initRecyclerView`. Item-child clicks go through `adapter.a(BaseQuickAdapter.f { ... })`, and the click on `R.id.ll_third_pay_item` reads a `PaymentPlan` from `adapter.data`. `showPlans` fills the adapter with `adapter.a(list)` and, when the list is not empty, calls `startPayment(list[0], 0)`. `observeViewModel` observes `viewModel.plans`, `loadingLive` and `qrCodeTip` as properties. `startPayment` writes `adapter.selectedPosition` and reads `item.amountStr` to build the pay-amount text.

The two `a` overloads and the `f` listener type are unclear names that do not describe what they do. The adapter's real API has `setOnItemChildClickListener` taking a `BaseQuickAdapter.OnItemChildClickListener`, and `setNewData` for replacing the list, so I will call those by name. For the view model, the adapter's selected position and the plan amount, I will call `getPlans()`, `getLoadingLive()`, `getQrCodeTip()`, `setSelectedPosition(position)` and `getAmountStr()` directly. Kotlin property syntax only works when the declaring class exposes a matching getter, and a setter alone is not enough. I still need to check those declarations, but explicit calls avoid relying on a property mapping that probably does not resolve here.

Keeping a SAM constructor rather than a bare lambda keeps the listener type explicit, and the lambda body does not change. The `when (view.id)` branch, the cast to `PaymentPlan`, the internet-availability guard, the `notifyDataSetChanged` call, `viewModel.submitPayment(item, type)`, and the `StringUtils2.highlight` call with size 16 and the caveat color all stay as they are. The loading guard that checks `waitingDialog.isShowing` and the blank-tip check on the QR tip also stay. One edge case is an empty plan list. It still fills the adapter and skips `startPayment`, so no QR is requested. The `binding` fields `gvPackage`, `tvScan` and `tvPayAmount` match the binding class for this layout, so they need no change here.

A test should pin down a few behaviours. Posting a non-empty plan list must populate the adapter, mark position 0 as selected, and call `submitPayment` with the first plan and the dialog's `type`. The pay-amount text must end with that plan's amount string, with the amount highlighted. Tapping a row must switch the selection and request a new payment for that plan. Repeated `true` values on the loading LiveData must not show the waiting dialog twice.